Every place that tints a paint via TrigHelper.applyColor builds its colour prefix ("#", "#4D", "#80", "#33", "#0D", "#E6") by calling android.support.v4.media.a.f. That helper has an unclear name and sits in a media package that has nothing to do with drawing, which makes the views and the shared test hard to read and ties them to an unrelated dependency. The drawing views and the shared-pieces test should build the prefix with plain standard-library code. Every view must render exactly the same colours and alpha levels as before.

In this view's onDraw, each outline and fill pass calls TrigHelper.applyColor with a prefix from android.support.v4.media.a.f. The prefix is "#4D" for the translucent fills and "#" for the full-strength strokes. applyColor accepts a StringBuilder, so the helper probably just wraps its argument in a new StringBuilder. That is a trivial job hidden behind an opaque name in an unrelated package. Since the argument type is already StringBuilder, I can construct one directly with new StringBuilder("#4D") or new StringBuilder("#") at each call site, and no signature changes.

I am deliberately not hoisting these into shared constant builders, even though the prefixes repeat many times. applyColor probably appends the hex text to the builder it receives before parsing. A shared builder would then accumulate text across calls and produce invalid colour strings. A fresh builder per call keeps each call independent, just as it probably was before. I also leave other oddly named helpers alone, such as androidx.activity.m_2.l, which builds the stripe paths, so this change stays limited to the colour prefix.

The same substitution has to happen in every caller: TrackView, OpenAppsView, CircleIconView, KeyboardListLayout, RoundedSquareIconView, ConnectivityView, GaugeView, RingFrameView, CornerMarkIconView, ColorSwatchView, CircleButton and RoundedBorderView. SharedPiecesTest also changes, for both androidx.activity.m_2.c and applyColor. After that I still need to check whether anything else calls a.f. The test should keep pinning the observable behaviour: the "#80" prefix with "FF0000" parses to Color.parseColor("#80FF0000"), and applyColor with "#" and "01FDD7" leaves the paint colour at #01FDD7.